When a user picks the "other" line width in the line width combo box and then cancels the input dialog or types something that isn't a number, an exception escapes. Such input should simply be ignored, and the previous custom width should stay in place.

Right now otherItemSelected passes the string from SwingTools.showInputDialog straight to new Integer(inputValue). The comment already admits that non-numeric or cancelled input throws NumberFormatException. The exception isn't caught here, so it propagates out of the item-selection handler. fOtherWidth does keep its old value, but only because the assignment never runs. The uncaught exception is the real problem. A cancelled dialog probably returns null, and new Integer(null) also throws NumberFormatException, so one catch covers both cases.

I'll wrap the parse in a try and catch NumberFormatException, then return early. That way the debug println calls don't report a width that didn't change. Pre-validating the string would duplicate what the parser already checks, so catching is simpler. I'll update the comment to say the input is ignored. A test should confirm that cancel, empty, and alphabetic input leave fOtherWidth unchanged and throw nothing, and that valid digits update it.